In the label component's properties panel, the label entry field does not appear to be tied to the text the label actually holds, so edits there probably do not reach the label on the form. Editing that field should change the label's text, because a blank or stale label blocks filing of the master form.

The panel's layout is built from a spec string. Its DataEntry directive currently reads "label:label:outlined:dynamicFont". My reading is that the first token names the bound property and the second is the caption. This component extends FevAtomicFieldPanelTextComponent, whose text most likely lives in a textValue property rather than in one called label. So the entry box is probably bound to the wrong property: it either binds to nothing useful or sits apart from the text that gets painted and filed. I will point the binding at textValue and keep "label" as the caption, so the user still sees the same prompt.

I could instead add a label accessor to this component. I am not doing that because it would duplicate state that the text superclass already owns, and the two copies could drift apart. The blank-label rule still matters. The LabelComponentMessages display stays in the layout, but I need to check that its validation reads the same textValue. A test should build this panel from the spec, type into the entry field, and assert that the component's text value and painted label change. It should also clear the field and expect the blank-label message.